Callers convert image lists to and from the server's comma-separated file-name strings through BSBUtil, but each screen uses a differently named helper for the same job. Collapse this to one consistent pair of conversions, so every form parses and serializes images the same way.

The accident edit screen turns its remark images into descPic with BSBUtil.imageDataToString. When it refills the form, it parses descPic back with BSBUtil.parseImageData(descPic, true). Other screens use stringToImages/imagesToString, parseImageUrls, joinImageData or toImageString for the same two operations. That scatter makes it unclear whether they behave alike, and it invites drift. I'm settling on one parse and one join in BSBUtil and pointing every caller at them. The parse wraps UpdateImageData.string2List and sets hasShowDelete from the editable flag. The join delegates to UpdateImageData.list2String. Keeping the delegation means the on-wire format stays whatever UpdateImageData already produces.

In this activity the change is just the two call sites: the submit path and the fill path. The certificate, car, contract and common-form adapter callers change alongside. Any remaining references to the old names elsewhere still need a search. A test should pin down that a null or empty string gives an empty list. It should check that joining a parsed string reproduces it, and that the editable flag reaches every item.